The player editing form builds its text fields with bare integers as input constraints: 0 for plain text, 1 for email, 5 for decimal. Comments have to explain what the numbers mean, and anyone reading the code has to remember the MIDP constraint values. The round comment field in the hole info screen has the same problem. The fields should say which input mode they use by name, so the code reads clearly. Each field must keep exactly the input behaviour it has today.

The player form's constructor creates shortNameField, nameField, emailField, hcpField, clubField and memberNumberField with constraint arguments of 0, 1 and 5. Two comments exist partly to say that 1 is TextField.EMAILADDR and 5 is TextField.DECIMAL. The other fields pass 0, which means unrestricted input, with no note at all. This is a readability problem, not a behaviour bug. The numbers are correct, but they are opaque, and a wrong number would be hard to spot.

I'll pass the named constants from TextField instead: ANY for the short name, name, club and member number, EMAILADDR for email, and DECIMAL for the handicap. The values are identical, so input modes, max sizes (2, 80, 80, 4, 50, 20) and initial contents stay the same. The explanatory comments become redundant. I'll trim them but keep the useful parts: the email text lives in player.email, and the handicap field is up to four characters, e.g. "28.5" or "-2.4". I won't add constraint modifiers such as PASSWORD, since that would change behaviour.

The same cleanup belongs in HoleInfoScreen, where the round "Comment" field is built with 0. It gets TextField.ANY. A broader search for other `new TextField(` calls with numeric constraints is probably worthwhile, though I haven't confirmed whether any exist. There is little to test. A check that each field's getConstraints() returns the same value as before is enough to pin it down. It should also confirm that the handicap field still accepts a leading minus and a decimal point, and that empty or -100 handicaps still leave the field blank.